When the Facebook upload or the gallery registration fails, the upload screen gets stuck. The progress dialog stays up, nothing tells the user, and the screen never closes. A non-200 reply from the backend, an image file that cannot be read, or a bad upload response all end silently. On top of that, coming back to the screen after leaving it starts the whole upload again. Failures should close the screen with a message asking the user to try again later, and each screen should upload only once.

Right now WingsuploadActivity calls showDialog and FacebookUtility.uploadPhoto from onStart. That means every return to the foreground shows the dialog again and sends a duplicate upload of mLastWingsFilename. Both onPhotoUploadError and onHttpApiRequestError are empty, so when a failure does get reported, the dialog stays up forever. Several failures are never reported at all. In HttpApiUtility, a non-200 status just falls through with no callback. FacebookUtility.uploadPhoto swallows IOException and OutOfMemoryError, goes on past a null bitmap, and ignores a JSONException while parsing the photo id.

I'll guard onStart with an instance flag. A screen that comes back keeps its one upload, and a new activity instance starts fresh. The simpler option of moving the upload into onCreate would change when the dialog shows relative to the lifecycle, and the flag keeps the current place of the upload. For failures, one path is enough: onPhotoUploadError delegates to onHttpApiRequestError. That method posts to the UI thread, because the callbacks come from worker threads. There it dismisses the dialog, finishes, and shows a long toast. The other utilities need to actually fire these callbacks. HttpApiUtility should also answer the listener passed into each request instead of the shared mHttpApiUtilListener field, so a later request can't steal the callback. UnsupportedEncodingException there is still only printed, which probably deserves a look.

Edge cases: uploadPhoto now returns false and calls back synchronously on the caller's thread, which is fine through runOnUiThread. dismissDialog on a dialog that was never shown would throw, but the dialog is always shown before the upload starts. Tests should check these: a non-200 reply closes the screen with the toast, an unreadable file does the same, and a stop/start cycle sends only one upload.